The view binding for the rumble command test screen looks up its child views through `f.o`, a helper imported from `net.minidev.asm.f`. That class belongs to an unrelated third-party package, and its short name says nothing about what it does. The lookups should go through the standard view binding helper that the androidx library provides for this purpose. Each field should still be bound by id and reported the same way when missing. The other binding classes that use the same helper should be brought in line too, so every binding relies only on the view binding library.

Today `ActivityRumbleCommandTestBinding.bind` runs a `missingId` labeled block. For each child it sets `id` to the resource id, calls `f.o(rootView, id)`, and casts the result: MaterialTextView for `api` and `fwVer`, MaterialButton for `btnRun`, TextInputLayout for `duration`, `leftIntensity` and `rightIntensity`, and TextInputEditText for the three edit fields. The toolbar is the exception and stays an untyped View. A null result breaks out of the block, so the `id` in use is the one the failure reports. `main` is not looked up at all. It is the root cast to ConstraintLayout.

The only thing I want to change is where the lookup comes from. `net.minidev.asm.f` is a class in an unrelated package with a name that tells me nothing. At every call site it behaves as "find the child view with this id under rootView, or return null". That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. The module already depends on that library, since the class implements `ViewBinding`.

I could write a small local helper, or call `rootView.findViewById` directly. I prefer the library method. It is the call the generated bindings normally use, so the file reads like every other binding. It also keeps a single lookup convention across all the binding classes. So the plan is to add the `androidx.viewbinding.ViewBindings` import, drop the `net.minidev.asm.f` import, and swap each `f.o` call for `ViewBindings.findChildViewById`.

The edge cases are mostly about keeping what already works. Every explicit cast stays as it is. The toolbar assignment stays a plain View with no cast. The order of the lookups and the null checks inside `missingId` stay the same, so the id that gets reported on failure does not change. The root-to-`main` cast also stays as it is.

The same pattern exists in other bindings that need the same edit, including M3ActivityManualPairingBinding, ActivityManualPairingBinding and ActivityBleCommandTestBinding. Some of them call `f.o` without a cast, which suggests it returns a generic type. The library method is generic too, so those lines should still compile. After the edits I still need to search the project for any remaining `f.o` use or `net.minidev.asm` import. If nothing else uses that package, the dependency that provides it is probably worth a look as well.

For tests, I would inflate each layout and call `bind`. I would check that every field is non-null and is the expected type. I would also check that the toolbar sub-binding wraps the toolbar view. Then I would bind against a root that lacks one required id and check that it fails, naming that id's resource name as before.